While Brain Transplant hosts a technique with Maximum Output on, the client's synced copy of the player variables briefly reports the host technique (for example ProjectionSorcery) instead of BrainTransplant, because the cast's held syncs go out while the disguise is still in place. Client-side readers take that transient value at face value. The technique menu, the ability icons, the HUD slot marker and the client passives can then flicker to the wrong technique for a tick. All of them should follow the player's real, stable technique. A genuine Projection Sorcery user's "MAX" hotbar marker should also stay put when a sync carries a swapped technique.

On the client, the HUD, the icon selection, the passive checks such as DashSkills.hasProjectionSorcery on the local player, and the technique menu probably all read clientVars().Technique directly. During a Maximum Output cast that field holds whatever the disguise showed when the held syncs went out. For a Brain Transplant user hosting Projection Sorcery, that means the copy says ProjectionSorcery until the next tick. The menu would then print the wrong technique, the icons packet could switch to the Projection icons, and client passives would briefly turn on. The reverse also happens. A real Projection Sorcery user whose copy is overwritten by a swapped technique, such as from the Kusakabe sword disguise, loses the "MAX" marker on their bound slot.

I don't want to stop the server from holding syncs. Holding them is deliberate: the server flag goes off during the cast while the client keeps it on. The companion test for a Hijack by a non-owner host depends on exactly that ordering as the domain closes. So the fix belongs on the client. Each of these readers should resolve a stable technique that ignores the transient disguise value. The menu has a particular constraint: it can point the copy at the stable technique while it draws, but it must put the copy's technique back afterwards. Otherwise it would clobber the held sync state that the next tick expects.

The test should pin down several things. Right after the cast, the copy still reads ProjectionSorcery, and the menu prints "Technique: BrainTransplant" and then leaves the copy at ProjectionSorcery. Client passives report no Projection Sorcery, and an icons packet sent to Steve leaves the default icons. After a real SetTechnique to ProjectionSorcery with mastery raised and ability 6 bound to hotbar 2, the render shows "MAX" at 40,2. It must still show it after the client copy's technique is overwritten with NewShadowStyle.